TeamButton's factory can queue its six red and blue button textures through loadAssets, but it has no way to release them. When the score table and team-select screens tear down, those textures stay in the asset manager and hold memory. Each load should have a matching unload.

Today TeamButton's factory only has loadAssets. It builds an AssetDescriptor for each of the six paths (red and blue up, down and disabled), queues it on the AssetManager and wraps it in a ManagedAsset. ScoreTable's factory calls TeamButton.factory.loadAssets, and TeamSelectTable's factory calls ScoreTable's loadAssets, so the whole chain loads downward. TeamSelectTable used to reload through reloadAssets rather than unload. Now that ScoreTable and TeamSelectTable get unloadAssets methods, TeamButton needs one too so the chain can release everything it queued.

I'm adding unloadAssets, which calls AssetUnloader.unloadQuietly for the same six path getters that loadAssets uses. That keeps the two methods symmetric, and a texture that was never loaded or was already unloaded won't throw. A test should load and then unload through ScoreTable's factory and check that none of the six paths is still loaded. It should also check that unloading twice is harmless.